Several widget lookups and one delete in the app widget info DAO match nothing or the wrong rows. Calls such as querying by uid, did and domain, querying by uid, widget id and domain, querying by uid, did, type and domain, and deleting by uid, widget id and domain seem to ignore the arguments passed. Widgets therefore appear missing, and deletes leave stale rows behind. These methods need to filter on the columns their parameter names describe, whatever order the parameters come in.

These DAO queries use anonymous `?` placeholders, which are bound in the order of the method parameters. For `queryWidgetInfo(uid, did, domain)` the SQL reads `did = ? and uid = ?`, so the uid value ends up compared against the did column and the did value against uid. The same mismatch exists in `queryWidgetInfo(uid, appWidgetId, domain)` and in `deleteAppWidget(uid, widgetId, domain)`, whose SQL starts with `widget_id = ?` and then `uid = ?`. It also exists in the four-argument `queryWidgetInfo(uid, did, appWidgetType, domain)`. The queries compile fine but almost never match, and the delete removes nothing or the wrong row.

I could reorder the method parameters to match the SQL, but that would change every call site and keep the binding fragile. I could instead reorder the WHERE clauses, but that still depends on positional order that anyone can break silently. Switching these queries to named parameters (`:did`, `:uid`, `:appWidgetId`, `:widgetId`, `:appWidgetType`, `:domain`) ties each value to its column by name. The names must exactly match the Kotlin parameter names, so I use `appWidgetId` in one query and `widgetId` in the delete, as each signature declares. Signatures and callers stay the same.

Other positional queries in this interface probably have the same ordering problem and still need a look. `queryWidgetInfoByType` puts `type = ?` before `uid = ?` while uid is the first parameter, and `queryWidgetInfoWithoutDomain(uid, widgetId)` puts `widget_id = ?` first. The `in (?)` delete needs checking too. A test against an in-memory database should insert rows with distinct uid, did, widget id, type and domain values. It should then assert that each fixed method returns or deletes exactly the intended row and no other when the values are not interchangeable.